The app-run harness has its own private way of finding the pager's current page: it reaches into the ViewPager2's internal RecyclerView. The pager tests probably do the same job separately. These two copies can drift apart, so a tap on "pager" in a run may not hit what the tests check. The harness should locate the page the same way the tests do.

Right now AppRun handles the special "pager" tap label with its own private currentPage helper. That helper casts the first child of screen.pager to a RecyclerView and returns the itemView of the view holder at getCurrentItem(). I believe PagerScreenTest already has a static page(PagerScreen) helper that does the same lookup. I should confirm it is static and visible from AppRun before relying on it. With two copies, any fix to the tests' version, such as a null holder or a layout pass that hasn't run yet, would not reach the run harness.

So I'll call PagerScreenTest.page from AppRun and delete currentPage. The RecyclerView import is then unused and goes too. Having one test-support class depend on a test class is a bit odd, but moving the helper into a shared utility would mean touching other files for little gain. The existing pager tests already cover page lookup. Running with taps=pager should still print the tapped page and write the screenshot.